The string resource keys used by the photo storage prompt, and by several other screens, follow no common naming scheme. Dialog buttons each have their own one-off key even when the label is a plain OK, Cancel or Delete. Keys are named after a screen that no longer matches where they are used. Some names do not say what the string is for. We want these screens to point at consistently named resources, with shared labels reused across dialogs. That makes translations easier to maintain and cuts duplicate entries.

In PhotoStorageChoicePrompt, each dialog pulls its button labels from keys tied to a single screen. The recompression report and the error dialog both use settings_photo_gallery_report_ok for a plain OK. The permission-blocked dialog has its own settings_photo_permission_settings, settings_photo_permission_dismiss and settings_photo_permission_title. The recompression offer buttons use settings_photo_recompress_offer_action and settings_photo_recompress_offer_cancel, which do not say they are buttons. None of this is a runtime bug. The problem is that every generic label is duplicated per feature, and the naming is inconsistent with the rest of the app, which is being moved to the same scheme.

My approach is to point generic labels at shared keys: common_ok_button for both OK buttons and common_cancel_button for dismissing the permission dialog. The open-settings action and the access-denied title mean the same thing as in the journal's photo-permission flow. So I reuse journal_msg_open_settings_button and journal_msg_photo_access_denied_title instead of keeping private copies. Strings that are specific to this prompt get names that state their role, such as the _confirm_button and _dismiss_button suffixes and settings_photo_permission_blocked_message. I could instead rename the keys in place without merging them, but that leaves the duplicated OK and Cancel entries behind.

The string resource files have to change along with the code. The new and shared keys must exist in every locale, and the wording must still fit here. The journal's access-denied title may read slightly differently from the old settings title, and that needs a look. Unused old keys should probably be deleted so lint does not flag them. A build catches any missing R.string reference. A quick UI check or screenshot test of each dialog should confirm the expected labels appear in each locale.